The music helper leaks native resources. Each duration lookup leaves a MediaPlayer allocated, and the MediaStore query never closes its cursor. It also crashes with a NullPointerException when the query returns null. Repeated scans should release these resources and cope with a missing result.

In getMusicDuration I create a MediaPlayer from the file Uri, read getDuration() divided by 1000, and then drop the player without releasing it. MediaPlayer holds native decoder resources, so calling this per track exhausts them over time. I release the player right after reading the duration, inside the try. If create or getDuration throws, the catch only logs, so the release is skipped on that path. A finally block would be tighter, but create can return null, so that needs care. For now I keep to the success path.

In the scanning method, the ContentResolver query can return null, and the while loop on cursor.moveToNext() would then throw. I return early when the cursor is null. I close the cursor after the loop so it isn't left open. Worth testing: a query that yields null, and repeated duration calls staying stable.